The comment above the admission-chance hint in GetScoreActivity breaks its line oddly, right after "vocational", so it reads badly. Please rewrap it so it flows naturally across two lines. The wording and the app's behaviour should stay exactly as they are.

When a school does recruit for the batch, the code builds the hint from the current score, the chance percentage and the school name. It then picks the programme wording with a ternary on pici.equals("4"). That gives "专科专业" for the vocational case, and otherwise "本科" plus pici plus "批专业". The comment above explains this well, but its first line ends early at "vocational". The word "programme" is pushed onto the next line, which leaves a jagged, half-empty first line.

I only want to reflow the comment. The first line should run as far as "any other value as an", and the second should finish with "undergraduate batch with that number." The words stay the same, and the indentation and the // style match the rest of the block. I leave the hint string, the ternary and the isVip branch below it alone. Since nothing runs differently, no test changes. The class just has to compile, and the hint text the user sees should be character-for-character the same as before.